The shopping tests leave several screens unchecked, so regressions there would go unnoticed. They do not cover what the group-buy category filter lists, or which categories the food category list shows. They do not cover goods that no longer exist, or collecting goods while logged out. They do not check that the spec picker's quantity stays at one or more and that buying more than the stock is refused. They do not check that paging comments continues from the last one shown without repeats. Tests should pin down each of these behaviours against the fake backend data.

The shopping test class already starts screens through `Screens`, clicks views by id and reads visible texts. It also has helpers such as `rowNames`, `dialogTexts`, `assertStarted` and `pullUp`. The missing behaviours can all be exercised with these helpers. The work is choosing what each test asserts so that it fails on a real regression rather than on incidental layout. No production code needs to change.

For the group-buy list, tapping `textview_filter_type` should pop the first-level category filter. Other dialogs may be among `ShadowDialog.getShownDialogs()`, so I look for the one that is a `GoodsCategoryFirstFilterDialog` instead of taking the latest. I expect exactly "全部", "食品饮料" and "餐饮". If no such dialog appears, `filter` stays null and `dialogTexts` probably fails, which still fails the test. For the category list opened with `INTENT_KEY_TYPE` 2, the food-store view should show "餐饮分类", "餐饮" and "盖饭" and must not show "食品饮料". That negative check is what proves the type selects the food store's categories and not the general ones.

On product detail, goods id "999" should produce the toast "商品不存在或已下架" and must not fill in another product's name ("原味薯片 104g"). A separate detail screen for id "2", opened without logging in, should route a tap on `textview_collect` to `LoginActivity`. I put both in one test because both are about refusals on the detail screen.

The spec test needs a logged-in user, so it calls `Screens.logIn()` first and then goes through `imageview_buy_now` to the next activity. Subtracting at quantity 1 and then adding once should leave "2" with a price of "￥4.0". That shows the subtract did not go below one; otherwise the add would land on 1 or 0. Choosing the second child of `expandgridview_spec1` should show "(库存 : 40)". I then add 39 more times to reach "41", one past the stock. For those taps I call `performClick` directly and settle once with `Screens.settle(500)` rather than settling after each tap, which keeps the test quick. Buying at that point should toast "库存不足". No activity should start, so `getNextStartedActivity()` must be null. The null check matters, because a toast alone would still pass if the screen also navigated onward.

For comments, I open the product info from the comment entry on detail for goods "1". To force several pages from a small fixture, I lower `MyApplication.DEFAULT_PAGE_COUNT` to 1 and restore it in a `finally` block. It is a static, and leaking it would change later tests. The first page should hold only "烧烤味很香，包装完好。". After two pull-ups, each of the two comments should appear exactly once. The second pull-up goes past the data, so this also covers pulling at the end. Counting occurrences is what catches a page offset that reloads the first page or appends a duplicate. A plain contains check would miss that.

Each test checks both what must appear and what must not. Data-dependent strings come from the existing fake backend fixtures. Whether those fixtures hold exactly these categories, stock values and comments still needs a look before I rely on them.